The thread-context save and restore code passes its fold operations as `Da.q`, `Da.r` and `Da.s`. These names give no hint of what each fold does, which makes the logic hard to read and easy to get wrong. Refer to them by names that say their purpose.

Three places in this class call `context.fold` with opaque operation objects. The restore path uses `Da.r` to look for an element when the state is not a `yE`. The update path uses `Da.q` to turn a null state into a count, starting from the boxed zero, and then `Da.s` to fold into a fresh `yE(state, context)`. Going by how the results are used, `q` counts elements, `r` finds one, and `s` updates the state. The letters say none of this, so each call site needs a trip to the holder to understand it.

I plan to move these operations into a holder named `ContextFolds`, with constants `COUNT_ALL`, `FIND_ONE` and `UPDATE_STATE`. This is better than only adding comments next to `Da.*`, because the name then travels with every use. The behaviour must stay exactly the same. The fold bodies have to be moved or aliased without any change, and every other reference to `Da.q/r/s` in the project still needs a look. Existing tests of the thread-context save and restore paths should pin the null, zero, `NO_THREAD_ELEMENTS` and non-`Int` cases, so a wrong mapping between old and new names would show up.